Several test classes repeat the same setup: point the app at a server url, give the device an id, and mark it online. The shared helper only works with a running FirebeeServer, so the server-down splash test still copies that setup. All tests should share one setup path.

Right now the shared `useServer(server, deviceId)` starts the FirebeeServer on port 0 and builds a loopback url from the chosen port. It then sets the `server.url` system property, calls `NetworkApi.INSTANCE.setBaseUrl`, writes the ANDROID_ID, and gives the active network the internet capability. SplashStartTest keeps its own private `useServer(url)` for one reason: its server-down case needs a url to a closed port, and no server is behind that url. AppStart keeps a private copy of the same steps too.

I'll split the helper. A url-taking `useUrl(url, deviceId)` will hold all the setup, and `useServer` will become a one-liner that starts the server and hands its url to it. This is simpler than adding a nullable-server parameter or moving the port choice outside the helper. Callers that already have a FirebeeServer keep the short form. The server-down test passes the closed-port url to `useUrl` instead.

Both test classes then drop their private setup and the imports it needed. SplashStartTest also drops its `startFromSplash` helper and calls `runSplash()`, which I still need to check. The tests should pin down two things. With the server up, the Home tab shows "United States 1". With the server down, the splash still completes.